The view binding class for the media folder screen has a generic name that doesn't match the layout it inflates, which is fragment_media_folder. The same goes for other bindings, such as the folder tab item and the file list panel. The bindings should be named after their layouts, and every caller should be updated, so the code is easier to navigate.

The binding that inflates R.layout.fragment_media_folder is called PagerHeaderBinding, and callers cast MediaFolderFragment.binding to it. ActionDispatcher does this to read viewPager.currentItem and to call setCurrentItem. When the target position is more than 4 pages from the current one, it jumps with smooth scrolling off. Otherwise it scrolls smoothly. The class name says nothing about which layout it belongs to. I'm renaming it to FragmentMediaFolderBinding, the conventional name derived from the layout.

This is a pure rename. The fields, the constructor order and inflate stay as they are, so behaviour shouldn't change. In ActionDispatcher I only need to swap the import and the three casts. The same rename has to reach FolderAdListener, FolderStripRenderer and MediaFolderFragment, together with ColorTextBinding becoming ItemFolderTabBinding and RecyclerPanelBinding becoming FragmentFileListBinding. Any leftover reference will break compilation, so a clean build is the main check. A quick test that tapping a far-away folder tab still jumps without animation is a useful sanity check.